When the plugin imports to-dos from another storage backend into the active one, a failure that happens after the copy has started is logged at FINE and then ignored. The import can end partway with no visible error. Such failures should surface instead of being hidden.

Right now importFromOtherBackends loops over every StorageType except activeType. For each one it creates a source storage, initialises it, copies its data, logs the import and returns true. Every exception inside that try is caught and logged at FINE as "No importable data". That makes sense for a source that cannot be reached, such as MySQL, which has no existence check and is always probed. It does not make sense for a failure after data has reached the active storage. In that case the error belongs to the active backend, and swallowing it leaves a partial import that nobody sees.

In the catch I will check hasData(). If the active storage already has data, I rethrow. Otherwise I keep the FINE log and move on to the next backend. The method then has to declare throws Exception, and its callers probably need to be checked so that they handle or propagate the exception. The finally block still closes the source. I also need to confirm that hasData() reads the active storage and not the source. A test should cover two cases: a source that fails to connect is skipped quietly, and a write failure after the active store holds data propagates.